The VIP video list adapter styles each item's title view through the shape builder, but its calls do not match the builder's actual API. It uses fill-colour and apply-style names, while other screens use inconsistent names for the same operations, such as short single-letter calls, setShapeSolidColor, or solidColor with apply. The adapter should use the builder's real solid-colour, pressed-solid-colour and into() methods so it compiles against the library. Every theme branch must keep exactly the same colours, strokes and pressed states as today, so the list looks and behaves the same.

Today every theme branch in the adapter does the same thing. It reads the title view's ShapeBuilder and, if it is non-null, chains one or more colour setters, null-checking each intermediate result. It then pushes the result onto the view. The setters used are setFillColor, setPressedFillColor, setStrokeColor and setPressedStrokeColor, and the final step is apply(titleView). The stroke setters look like the builder's real names. The fill and apply names do not line up with what other callers now converge on: HomeFragment and TranscriptsActivity use setSolidColor plus into, and HnSubTwoThreeFragment is moving from solidColor plus apply to the same pair. So the adapter is speaking a dialect the builder probably does not have, which means a compile failure or at best a confusing mismatch.

The cause is naming drift across call sites rather than any behavioural difference. Each file guessed or carried its own names for "set the normal fill", "set the pressed fill" and "install into the view". TranscriptsActivity even had unclear single-letter calls like C, u, s, D, G and e for these operations. The fix is to make this adapter use the canonical names: setSolidColor, setPressedSolidColor and into. The stroke setters stay as they are.

I could add fill-colour and apply aliases onto ShapeBuilder so this file keeps compiling untouched. That would cement the inconsistency the other call sites are being cleaned of, and would leave two names for the same operation. Renaming at the call site is mechanical, keeps the builder's surface small, and matches the direction the neighbouring files are taking. I am deliberately not restructuring the nested null checks into a single chain either. They are verbose, but changing control flow here is out of scope and would make the rename harder to review.

The edge cases are about preserving semantics exactly. Several branches set fully transparent colours: #00000000 for the fill and stroke in the branch whose comment explains that only the 10% pressed stroke should show, and #00000000 as a pressed stroke elsewhere. Those values and their order in the chain must stay unchanged. Some branches only set a pressed stroke or a pressed fill, with no normal fill. Those should keep their single setter followed by into, with setPressedFillColor becoming setPressedSolidColor, and nothing extra inserted. The mix of Color.parseColor and ColorUtil.parseColor in the stroke calls also stays as it is. Normalising it is a separate concern, and the two may differ on unusual inputs. The setTextColor calls after each block are unaffected.

Beyond this file, HomeFragment, HnSubTwoThreeFragment and TranscriptsActivity already move to the same setSolidColor/into vocabulary. Other ShapeBuilder callers in the project probably still use old names and need a look. It is also worth confirming that setSolidColor and setPressedSolidColor return the builder, possibly null, as the existing null checks assume.

For verification, the main gate is that the project compiles with no remaining references to setFillColor, setPressedFillColor, or apply on a ShapeBuilder. Beyond that, a UI or screenshot check per theme branch should pin down that each title view renders the same normal fill and stroke as before. Pressing an item should produce the same pressed fill and stroke, including the transparent-fill case where only the pressed stroke should appear.